The recommended-messages screen's view model can't use locally stored category data. It has no access to the on-device database layer. We want it to read that local data alongside its network calls, so the screen can use cached categories, not only what the server returns.

Today RecommendMessageVM extends BaseViewModel and keeps only UI state: clickId and a page counter starting at 1. Its data comes from network requests built with helpers like mObjToRequestBody. Of the database package it imports only DbCheckUtil, so it has no handle to a data repository. The project already has a LocalDataRepository that takes a category DAO, and BaseApplication exposes appDataBase with getCategoryDao(). I'll give the view model a private repository field built through LocalDataRepository.getInstance with that DAO.

I'm using the shared getInstance call rather than constructing a new repository. That way this screen probably uses the same instance as the rest of the app instead of opening its own path to the database. One thing to check is that appDataBase is initialized before any view model is created, since the field is set at construction. A test should confirm the view model builds without error and gets a working repository.